The interface in ru.mibetec.base.utils that turns a plain string into styled text, possibly carrying spans, has the unclear name TextFormatter2. It reads like a leftover second version and says nothing about its job. It should carry a name that describes what it does, consistently everywhere it is used. Callers must then refer to it as StringTransformer.

Today TextFormatter2 is a one-method interface that takes a String and returns a CharSequence, and RoundedBackgroundFormatter implements it. The name is already at odds with the code around it. Parameters that hold it are called stringTransformer or etaStringTransformer, while the type says TextFormatter2. This happens in the address factory's presenter builder, in TemplateFormatter.format's optional argument, in the confirmation module and in the address view model and presenter. Since the code already calls it a string transformer, I rename the type to StringTransformer to match, rather than inventing another name or keeping a deprecated alias. An alias would only keep the confusing name alive.

This is a pure rename with no behaviour change. RoundedBackgroundFormatter still receives its integer and colour-resource arguments as given. Every import, signature, KDoc mention and the Java users (the Dagger factory in AddressHelperFactory and DetailsViewHolder) must be updated, and so must the fake TemplateFormatter in DaltaTraPresenterTest. Any remaining references elsewhere in the project still need a search. No new test is needed; a successful compile and passing existing tests pin the result down.